Opening an AES-encrypted entry sometimes fails with FileCorruptedException even though the file is fine. It happens when the underlying stream returns the salt in pieces rather than all at once. A salt that comes in several reads should be accepted. Only a stream that ends before the full salt arrives should count as corruption.

Right now the constructor of EncryptedInputStream works out saltLen from aes.mode as 8 + 4 * (mode - 1). It then makes one call to source.read(salt) and throws FileCorruptedException whenever the count returned is not saltLen. InputStream.read is allowed to return fewer bytes than asked for even when more are coming. Buffered, network or inflating sources do this often. So a valid file can be rejected just because the bytes arrived in two reads.

I'll loop using read(buf, off, len), tracking how many bytes I have so far. I keep asking for the rest until the salt is full. Only a negative return, meaning end of stream, raises FileCorruptedException. The exception type stays the same, so callers that treat it as corruption still get the same signal for a truncated file.

A test should feed the salt through a source that returns one byte per read and check that construction succeeds. A second test should cut the stream off partway through the salt and expect FileCorruptedException. The reads that follow the salt should probably get the same look later. This time I'm only changing the salt read.